The Bitcoin Cash receive path in BindingOrAddressFunction binds against the generic fee binding instead of the BCH fee input's own views. It also passes the network params object in a form AddressBuilder doesn't accept. P2PKH addresses and the BCH fee views should both work again.

Today the file imports app.ui.binding.FeeBinding. For the P2PKH branch it builds the address with AddressBuilder(BitcoinCashParams, derivationKey.keyBytes()), takes address.value as a String and prefixes "bitcoincash:". Every other AddressType throws IllegalArgumentException("Unsupported wallet type"), and that stays. The params argument is the likely problem. BitcoinCashParams is probably a class exposing a singleton through INSTANCE rather than a Kotlin object, so the bare name doesn't resolve to the params value. I'll pass BitcoinCashParams.INSTANCE. The binding should be the new BchFeeInputBinding, which holds the BCH/USD inputs, groups, rate, help and fee-level views.

I'll import it aliased as FeeBinding rather than renaming every use in the file. That keeps the rest of the binding code unchanged. It works only if each field the code touches exists on BchFeeInputBinding, so the lookups still need a look. A test should pin the "bitcoincash:" prefix for a known key and the throw for non-P2PKH types.